When the record cache replaces an entry that already exists, the per-store byte counters go wrong. They are lowered by the size of the new record instead of the one being replaced, so after a few overwrites with different sizes the live and used totals no longer match what is stored. The counters should track the real contents of each store. The cache should also follow the current version accessor and the classpath loader for misses, so it keeps working with the rest of the storage code.

In put, when key already has a CacheEntry, the code subtracts payload.length from liveBytes[entry.store]. When trackSizes is set, it also subtracts it from usedBytes[entry.store] and then calls clearRecord on the old offset. payload is the incoming data, not the record being dropped. If the new record is bigger, the totals fall too far. If it is smaller, they stay too high. The error builds with each overwrite. usedBytes is also written into the index, so the drift is carried into the saved index.

The fix is to subtract the old record's real length. Each entry keeps a store, an offset and a stale flag, not a size, so I read the old record with readRecord(storeNames[entry.store], entry.offset) and use its length. That read has to happen before clearRecord, or the data is already gone. If readRecord returns null, for example because the record is missing or unreadable, I treat the old size as zero rather than failing. Adding a stored size to CacheEntry would avoid the extra read, but it would change the entry layout and likely the index format too. An extra read on overwrite is the smaller change.

The other edits are alignment. The version string written to the index and compared in loadIndex comes from SanguoCanvas.getVersion. A miss in get now falls back to GameUtils.loadResource rather than SanguoCanvas.fallback. The doc comment needs to say the same. Both probably follow renames elsewhere, which I still need to check. A test should put a key, replace it with a record of a different size, and then check that liveBytes and usedBytes match the new size.